When a level is won, mice are supposed to freeze where they are. But if a mouse gets hit around that moment and its emoji switches so that its face turns, it can start moving downward again even though its activity was disabled. A parked mouse should stay in place regardless of face changes. A regression test should cover this, alongside the existing multi-emoji mouse test.

The test builds a "trio" mouse from enemies.csv and a fake level, then walks through its emojis. I want a second test that uses the same mouse, so I move that setup into a shared static helper that returns the configured MiceBehavior. The new test attaches the behavior to a ComponentActor, calls disableActivity as happens at a win, then calls update_face_direction as happens after a hit's emoji switch, and finally delay_down(1). It asserts the actor's Y is still 0. Probably update_face_direction schedules or restarts movement without checking whether activity was disabled, which revives the parked mouse. The fix belongs in MiceBehavior, most likely as a guard in the face-update path or in the movement start so that it respects the disabled state. That needs a look in the behavior code itself.

I prefer checking the disabled state where movement starts, rather than clearing face updates at a win, because the emoji and face flags should still change visually. Only position must stay fixed. The assertion uses delta 0 on getY, so any movement, even a fractional step, counts as a failure. delay_down(1) is chosen to simulate time passing. The test depends on the actor starting at Y 0 by default, which probably holds for a fresh ComponentActor.